The decoder mode is modelled by several different types across the player. VideoActivity's codec-change entry points still take their own codec type, while the service, media setup and task classes use another. Callers should pass one shared decoder-mode value straight through, without converting between types.

Today postScaleChange takes a StreamSettings.Codec and hands it to service.changeCodec when the activity is not finishing. applyCodec wraps the same kind of value in a CodecRunnable and posts it to the UI thread through UiRunnable. The rest of the player is settling on StreamSettings.DecoderMode from the media package. IptvMedia maps its AUTO, SOFTWARE and HARDWARE_PLUS cases to a hardware-acceleration level, and every other value falls back to AUTOMATIC. The start tasks and consumers also carry a DecoderMode. The activity is the odd one out, so its callers would need a conversion step.

I could keep Codec and add a mapping at the activity boundary. That would duplicate the mode mapping IptvMedia already owns, and the two could drift apart. Instead I am changing both method signatures to StreamSettings.DecoderMode. service.changeCodec and the CodecRunnable constructor probably need the same change, and I still need to check them and every caller. A test should confirm that each DecoderMode given to applyCodec or postScaleChange reaches the service unchanged.